After a zip archive is extracted, the follow-up step that deletes the archive and scans the extracted folder only runs when the progress dialog's byte count reaches its maximum. If the task has no context, and so no dialog, or if extraction fails partway, that step either never happens or happens on a half-extracted folder. Extraction errors are only printed and never reach the caller. I want the post-extraction step to run exactly once after a successful extraction, whether or not a dialog is shown. When extraction fails, the callback's failure path should fire and the archive should be left in place.

Right now onProgressUpdate does two jobs. It updates the dialog, and when values[0] reaches progressDialog.getMax() it logs, deletes zipFile, and calls extract on targetDir. Two things follow from that. With no context, progressDialog is null, the method returns early, and the scan never starts. The scan also depends on the running byte count reaching the max set from the summed entry sizes. A read or write error, though, is swallowed in copyStream, which just returns however many bytes it managed. The loop adds that to size, and the ZipException or IOException catches only print. The caller cannot tell a broken extraction from a good one, and the callback's onFailure is never reached from this path.

The fix is to move the completion work into onPostExecute, inside the existing !isCancelled() check. That method runs once on the UI thread with the Long result, so it doesn't depend on progress arithmetic or on a dialog existing. For that to work, failure has to be visible in the result. copyStream will return -1 from its IOException catch, and its doc comment needs to say so. When a copy comes back negative, the entry loop deletes the partial targetFile and throws an IOException. Both catch blocks then set size to -1. In onPostExecute, a null or negative result calls callback.onFailure() if there is a callback and returns before anything is deleted, so the archive survives for a retry. On success it logs, deletes zipFile, and calls extract as before. The early return in onProgressUpdate stays, but its comment should now only say there is no dialog to update.

There are edge cases. The cast of context to BaseActivity is unchanged, so a null or non-activity context still needs a look by whoever calls this. Files extracted before the failing entry are left on disk, and only the broken one is removed. An empty archive gives size 0, which counts as success.

Tests should pin down several things. A successful extraction without a context still invokes extract and deletes the zip. An unreadable or corrupt entry yields onFailure, keeps the zip, and removes the partial file. The extract call happens exactly once.